The language-response handling in NewsLanguageViewModel is cluttered with dead weight. Three local PublisherJsonConverter variables are fetched from the DI component and never used. An explicit `super()` call does nothing. A redundant cast to Item in the bottom-navigation tab check hides what the code actually checks. Two imports serve only that clutter. None of this changes behaviour, but it makes a long validation-and-persist block harder to read and review. The goal is to strip it out so the method says only what it does, with the stored preferences and checks left exactly as they are.

The constructor of NewsLanguageViewModel calls `super()` explicitly, and that call is implied anyway. Inside the response handler, before building each of the three serialized sections (bottom navigation, drawer navigation, topics), the code fetches `diComponent.getJsonConverter()` into a local: publisherJsonConverter, publisherJsonConverter2, publisherJsonConverter3. None of them is read afterward. Serialization goes through `new GsonBuilder().create().toJson(...)`, and the data comes from `new NewsPageArgsTab(result, null, 2, null).data` cast to LanguageJSON. The guard condition also casts the first bottom-navigation item to Item before calling getTabs().

The only thing to weigh is whether removing the getJsonConverter() calls could change behaviour. If the DI lookup has side effects, such as lazily creating a singleton, dropping it would delay that work. Probably it is a plain getter. Since the result is discarded and Gson does the real work, I still want to check getJsonConverter in DIComponent before deleting the calls. The Item cast is only redundant if getItems() already returns a typed list. Other view-model call sites in this change drop similar casts, which suggests the element types are already known, but I should confirm getItems() returns List<Item> so the cast-free getTabs() call compiles. If it does, the Item import goes, and PublisherJsonConverter's import goes with the locals.

I am deliberately not touching the odd parts that carry behaviour. Each section builds a fresh NewsPageArgsTab instead of reusing one. Gson writes the text "null" for a missing section, and the existing comment says that string is what gets stored. The topics list is also replaced on every valid response. Consolidating the three NewsPageArgsTab constructions is tempting, but it goes beyond a no-op cleanup, so I'm keeping it for a separate change. The null and emptiness guard keeps its exact order: title, bg_color, labels, non-empty items, non-empty first-item tabs.

A test should pin down that a valid LanguageJSON still writes the same bottom-navigation, drawer-navigation and topics strings to PreferenceStore. It should also cover a response with empty tabs on the first item, which must skip the write path as before. Beyond that, the check is a clean compile of the file with the imports trimmed.